The member's video call screens, both answering a professional's incoming call and joining a call the professional scheduled, cannot get their view models from the classes area's Koin module. Opening either screen fails. Both screens should open and work like the other classes screens.

Today the classes module declares VideoListViewModel, VirtualClassViewModel and TimerGetVideoCallViewModel through viewModel { ... }. There is no declaration for VideoCallViewModel (package videocallviewmodel) or ScheduledVideoCallViewModel (app.videocall.timer). VideoCallFragment and ScheduledVideoCallFragment obtain these with Koin's by viewModel() delegate. That delegate resolves lazily, so the fragments probably fail the first time getViewModel() runs in onViewCreated. Each of the two view models takes only a VideoCallRepository, which TimerGetVideoCallViewModel already resolves with get(). Two more viewModel { X(get()) } entries and their imports should be enough. I am putting them here, not in a separate module, because this module is the one App starts for the classes area.

I still need to check that VideoCallRepository is bound in a module App loads. A Koin module check, or an instrumented test that opens each fragment with its arguments, should confirm that both view models resolve and that the buttons' state follows inCall and joined.